The player factory still depends on the older device-spec and retry modules. The client details it needs now come from the network2 client-info type, and channel load-error handling belongs to the TV playback retry policy. I want the factory moved onto those so playback uses the same client details and retry behaviour as the rest of the app, with the constructor contract otherwise left the same.

PlayerFactory currently takes a DeviceSpecProvider from the device package. When it configures the DefaultMediaSourceFactory for channel playback, it installs a LoadErrorPolicy from the retry package, built with the logger. The newer equivalents are ClientInfo in app.network2 and TvUpLoadErrorPolicy in app.playback.retry. The factory should depend on those so there is one source of client details and one retry policy. The simplest move is to retype the constructor parameter and swap the policy class. I am keeping the property name deviceSpecProvider so existing call sites and internal uses keep compiling. Renaming it would ripple further, and that can be done separately.

This only works if ClientInfo exposes whatever members the factory reads from deviceSpecProvider. I still need to check those uses, and also that TvUpLoadErrorPolicy takes a Logger2 in its constructor and implements LoadErrorHandlingPolicy. Whoever constructs PlayerFactory, probably a DI module, must now supply a ClientInfo, so that wiring needs a look. A test should build the media source factory and assert that the installed load-error policy is TvUpLoadErrorPolicy, and that the ads setup is unchanged.